The delivery / non-delivery area search misbehaves on some server replies. If the reply has no items, the screen parses the search text itself as if it were area data. A record whose last field, the area name, is blank can crash the app on the UI thread. Any failure while fetching or parsing in the background is only logged, so the loading dialog closes and the user sees nothing. An empty reply should show no areas, blank names should show as blank, and real errors should show the usual fetch-error message.

Right now the worker thread parses the reply into xmlParserNetwork.list and copies the last item's getStrList() into SearchResult. SearchResult still holds the search text at that point. A null or empty list leaves it unchanged, and the UI code then splits the user's own input on "~" and "|" as records. I'll reset SearchResult to an empty string before the loop so a reply with no items means no area found. Whatever path the code already takes for an empty result should then handle it, though I want to check how an empty string splits there.

Each record is split with split("[|]"). Java's default split drops trailing empty strings, so a record ending in an empty area name comes back with fewer fields. The later field indexing then throws on the UI thread, where nothing catches it. Passing a limit of -1 keeps the trailing empty field, so the row shows a blank name. This is simpler than padding the array or skipping the short records, and the data is really three fields. A record that is actually malformed with fewer separators would still be short, so I'm relying on the server sending three fields.

The catch on the worker thread only calls printStackTrace. I'll post a Toast with R.string.errorFetchData through runOnUiThread, because a Toast can't be shown from the background thread. The outer catch comment has to change to say that worker errors now show their own toast. Tests should cover an empty reply showing no rows, a record with a blank trailing name rendering without a crash, and a parse failure showing the toast.